The featured-article action label still draws its quick-read icon through the reading module's own image helper. The app's other featured labels are moving to the shared app-layout cover image. This one should follow, so the icon renders the same way everywhere and the old reading-specific helper can go.

FeaturedActionLabel currently imports ImageComponents from reading.ui.components. It calls ImageComponents.ArticleImage.render with resId set to R.mipmap.icon_btn_ksyd, a fixed 26dp size, ContentScale.Fit and no color filter. FeaturedButtonLabel is being switched to app.layout.CoverImage in the same way. Keeping this label on the old path would leave the two labels, which the comment describes as using the same icon, on different renderers. It would also keep the reading helper alive only for this call.

I am swapping the import to CoverImage and calling CoverImage.render. The parameter is named model, not resId. Elsewhere there is a CoverImage.show entry point taking a positional icon id. I stay with render and its named arguments so this label matches FeaturedButtonLabel exactly. Size, scale and the null colorFilter stay unchanged, so the icon should stay untinted at 26dp. The thing to check is that the rendered icon's size and colors are unchanged in this label.